The cloud message-video player class still implements the old ITYCloudVideo interface under the tuya package. That contract has moved to the calverex package under a new name. The player needs to build against the relocated contract, so that the RN bridge and the camera manager can keep holding it as their cloud video player.

TYCloudVideoPlayer implements IRegistorIOTCListener and ITYCloudVideo, and it resolves ITYCloudVideo from its own package, com.tuya.smart.camera.ipccamerasdk.msgvideo. That interface is being moved to com.calverex.smart.camera.ipccamerasdk.msgvideo and renamed IThingCloudVideo. Once the move happens, the same-package lookup finds nothing. RNTuyaCameraManager and TYRCTCameraMessageManager now type the player as IThingCloudVideo, so the class has to implement that. I'll add an explicit import for the new interface and change the implements clause.

I could keep a thin ITYCloudVideo alias in the old package instead. But the other callers are all switching at once, so an alias would only leave two names for one contract.

The moved interface also gains playVideoV2, registerSlicePlayStartListener and unRegisterSlicePlayStartListener, setPlayCloudDataSpeed, snapshot and snapshotWithConfig, and startRecordLocalMp4 and stopRecordLocalMp4. The player must provide all of them, and whether it already does still needs a look. The key check is simply that the module compiles and that linkTYCloudVideoInstance accepts the player.